CoverActivity is hard to read and maintain because it is full of bare magic numbers and strings. Intent actions, categories and flags, visibility values, toast durations, result codes, system service names, sensor types and delays, the home menu id and an animation id all appear as raw literals, and comments are needed just to explain them. Several fields also have vague names such as faked, frame1 and frame2. I want this cleaned up so the code reads plainly, with meaningful names and the framework's named values. It must behave exactly as it does today.

Right now CoverActivity uses raw literals wherever an Android constant belongs. It builds intents from the strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME". It passes flags as 268435456 and 67108864. It compares resultCode against -1, passes 0 as the toast duration and sets visibility with 8. It looks up services with "power", "phone" and "sensor", asks for sensor list 1, registers with delay 3, switches on 16908332 for the up button and passes 17432577 as the exit animation. Most of these carry a comment saying what the number means, which shows the names are known and simply not used.

The fix is to swap each literal for its framework constant. Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP replace the intent strings and flags. RESULT_OK, Toast.LENGTH_SHORT and View.GONE replace -1, 0 and 8. Context.POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE replace the service strings. Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL replace 1 and 3, and android.R.id.home and android.R.anim.fade_out replace the two resource ids. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the names are in place, the comments that only translated numbers can go. I keep the comments that explain intent, such as why CLEAR_TOP is used and what happens when no accelerometer exists, and reword them to fit.

I also rename the fields. faked holds the viewNightMode view, so it becomes nightModeView. frame1 and frame2 hold flIcon0 and flIcon1. flIcon0 turns the fake cover off and flIcon1 starts the flow that turns it on, so they become coverOffFrame and coverOnFrame. The local i1 becomes intent, and localException becomes e to match the other catch blocks. These fields are package-private, so other classes in the package could in principle use them. The change touches no other file, so I should search the project to confirm nothing outside this class refers to faked, frame1 or frame2 before I rename them.

One more small cleanup: the (Sensor) cast on getSensorList(...).get(0) is redundant because the list is already typed as a list of Sensor, so I drop it. Case labels must be compile-time constants. android.R.id.home is a static final int from the platform R class, so it works as a case label. The app's own R.id values are already used that way in onClick, so that pattern is established in this class. Context has to be imported if it is not already. Intent, View, Toast and SensorManager are already in use in the class.

Edge cases stay where they were. A null url still throws inside the try and is swallowed. A device with no accelerometer still fails at get(0) and the exception is swallowed, leaving the feature off. Request code 131 stays a bare literal in onActivityResult. I could name it, but the flIcon1 branch also uses 131, and I would rather keep this change to renames and framework constants.

Since nothing should change in behaviour, a test should pin down the current outcomes. Choosing flIcon0 hides ivTick0's partner tick, stores isFakeCover as false and shows "Fake Cover Disabled". A RESULT_OK for 131 stores true and swaps the ticks. Any other result code shows the "Please complete action" toast. The up button calls onBackPressed. With faceDown enabled, the listener is registered at normal delay on the accelerometer.